The badge shown in ActionHandler's first two cases still calls SmallCountBadge, and the stage-progress call does not match the composer type OrderUi expects. The handler should call the current component names and types, consistent with the other screens, so it keeps building.

ActionHandler switches on an index. Cases 0 and 1 cast the first argument to u0.o_2, derive flags from u0.d_2.a0(1), and render ComponentsKt.SmallCountBadge. Every other path falls through to OrderUi.StageProgress with the same composer. Elsewhere the shared components are being consolidated: Counter becomes CountBadge, InfoRow becomes ListItem, and similar renames follow. OrderUi's entry points probably now take runtime.Composer, since ContentRenderer casts its composer that way before calling OrderStatusCard. So SmallCountBadge should probably become CountBadge, and StageProgress needs an explicit cast to runtime.Composer.

I keep the u0.o_2 local and cast only at the StageProgress call, as ContentRenderer does, rather than retyping the variable. CountBadge still gets u0.o_2 uncast, which matches how ListItemContent2 passes its composer. The cast assumes the runtime object really is a runtime.Composer. That still needs checking, because a mismatch fails only at runtime with a ClassCastException. A test should render each branch and confirm that cases 0 and 1 show the badge and the default path shows stage progress without a cast error.